The adapter method that prepares a wallpaper before launch is named checkPermission64To32, which says nothing about what it does. It unzips "xlive" packages and checks for their config. Callers and comments are misleading. It needs a name that reflects preparing the paper, so readers understand the unzip and launch flow.

Right now PaperCheckSubscriber.subscribe calls adapter.checkPermission64To32(item, task.getPath(), file) and emits a single empty string only when it returns true. PaperClickListener calls the same method before posting the choose-wallpaper event. The adapter's own doc says the method unzips (skipping repeat unzips), returns true untouched for other types, and returns false only for "xlive" without an xliveConfig file. Nothing about permissions or 64-to-32 conversion. The name misleads anyone reading the chain. The class doc here even says it runs against "the task's t() value", which is unclear and should just say the task's path.

I'll rename it to preparePaper in LwpStoreAdapter and update both call sites and their comments. It's a pure rename: the signature, the IOException behavior and the emit-on-success logic stay the same. I still need to search for other callers, or tests that reference the old name, since it's package-visible. A test should confirm that "xlive" without xliveConfig still yields false and no emission.